The view-binding classes call ButterKnife's Utils helpers through short, unclear names like Utils.c and Utils.a. This makes the bindings hard to read and hard to check against the library. They should call the descriptive helpers, so it is obvious what each binding does.

HomeFragment_ViewBinding's constructor fills rv, funList, flFeed and stack_cards with Utils.c(source, id, description, Class). That call looks up a required view by id and casts it to the given type. Elsewhere in the same kind of code, Utils.findRequiredView is already called by its full name, and MineFragment has a Utils.a call that casts an already-found view. So the short names sit next to readable ones, and a reader has to guess what c and a mean. The full names are findRequiredViewAsType for lookup-plus-cast and castView for cast-only, and I'll use those.

The arguments stay the same: ids, field descriptions and target classes are all untouched. I am not wrapping the helpers or changing what the bindings do. Each call site just names the method directly. The same rename has to go through ImageFragment, ArticleFragment, MineFragment and probably the other bindings too. I'll search for any remaining Utils.c or Utils.a calls. I still need to check that the Utils class on the classpath really has these descriptive methods. A test should pin down that each fragment inflates and binds without a missing-view or cast error.